The adapter for the tank treatment input rows has unclear parameter names. In onCreateViewHolder and onBindViewHolder the integer argument is just called `i`, so a reader has to work out that one is the view type and the other is the row position. I want these parameters to have names that say what they mean, so the row logic reads clearly. Behaviour must not change.

Both overridden RecyclerView methods take an `int i`, but it means different things in each. In onCreateViewHolder it is the view type, which the method ignores because it always inflates item_tank_activity_treatment. In onBindViewHolder it is the adapter position. That position decides whether treatMinus is hidden (only when it is 0). It is also the key used to look up and store the row's JSONObject in dataHashMap. Calling it `i` hides that it is a key shared across binds, so I rename it to `position`, and rename the other one to `viewType`. Those names match the framework's own parameter names and make the two roles plain.

This is a rename inside each method only. I replace every use in onBindViewHolder: the comparison with 0, the dataHashMap.get, and the dataHashMap.put. Nothing outside these two methods refers to the parameter names, so no other code has to change. There is no new logic to test. What matters is that the existing behaviour stays the same: the first row hides the minus button, later rows show it, and stored values come back for the same position. A quick check of adding and removing rows in the treatment form would confirm it.